Several parsing methods in AccountResponseParser use local variable names that hide what the values hold. The service result is called parser1, a parsed JSON array is called str, and a message string is named MessageText in class-style casing. Anyone reading parseAddAccount, parsePaymentDetails, parseCommunicationAddressUpdate or the delete-address parsing has to stop and work out what each one is. Please give these locals clear names in lower camel case that match the rest of the parser. Nothing else should change: the same data, the same failure messages, the same control flow.

Today these parsers build a ServiceResult and return it, but the local names vary. parseAddAccount and parsePaymentDetails call the result parser1. In parsePaymentDetails that name is especially confusing, because the method also has lists named parser and parserCards, so parser1 reads like a third list rather than the value being returned. In parseCommunicationAddressUpdate the array decoded from "ListAccountResult" is held in str, which suggests a String even though it is a JSONArray. In that method and in the code that reads "DeleteAccountAddressMobResult", the extracted message is stored in MessageText, which looks like a type name.

The fix is a rename and nothing more. Most of this class already calls its result serviceResult, so I use that name for parser1 in both methods. str becomes resultList, which says it is the decoded list. MessageText becomes messageText in both places. I'm not extracting the repeated fallback-message lookup (labels map, otherwise ScmDBHelper) into a helper, even though the code invites it. That would touch many methods and turn a cosmetic cleanup into a behaviour-sensitive refactor. parseAddAccount, for example, deliberately uses only the DB lookup and never the labels map, and a shared helper could blur that difference.

Edge cases to preserve all come from the current control flow. In parseCommunicationAddressUpdate, a malformed inner array is caught as a JSONException and only printed, which leaves the array reference null, so the empty-list branch runs. The null check and the length()>0 check keep exactly the same form, with only the identifier changing. The javadoc above that method refers to "str null", so it has to say resultList instead or it will describe a variable that no longer exists. In parsePaymentDetails, serviceResult is declared before the try and is final, so the catch block can still call failWithMessage on it. The return after the try/catch is unchanged.

Nothing outside this file should need to change. These are all method-local names, and the returned ServiceResult objects carry the same data. Each new name has to be checked against the other locals in its method so none of them shadow or collide. serviceResult inside parsePaymentDetails and parseAddAccount should be fine, because each method declares only one. I also need to replace every use, including the setData and failWithMessage calls and the return statements, so no stale reference stops the build.

Testing here is mostly about showing that nothing moved. A compile is the main check. Beyond that, existing parser tests, or a few quick ones, should confirm the paths still behave as before:
- parseCommunicationAddressUpdate with a valid list still returns the first element's "Message" as data.
- An empty list and an unparseable inner string still take the failure branch, and set the failure only when labels are loaded.
- parseAddAccount with a nonzero status still fails with the DB-sourced text.
- parsePaymentDetails still returns the combined preferences list on success and fails on malformed input.